The takeaway fragment's daily statistics code is hard to read. The two TextViews that show today's revenue and today's order count are named with pinyin abbreviations, yye and dds, and the method that loads them is called initTJ. Nobody new to the code can tell what these mean without tracing the layout or the API response. I want the fields and the loader method renamed to clear English names that say what they hold and do. Behaviour must stay exactly the same: same layout IDs, same request, same fallback to zero on failure.

Right now the fragment injects two TextViews through @ViewInject with R.id.yye and R.id.dds. The method initTJ posts the user's ID, and on a successful BaseResult<Order> it writes "￥ " plus getTodaySumMoney into yye and getTodaySumOrder into dds. When success is false, or in onError, both fall back to "￥ 0" and "0". initTJ is called from three places: the swipe refresh listener, onHiddenChanged when the fragment becomes visible, and onResume, each time alongside initBindingStatus and initPrintList. The only real problem is naming. yye and dds are abbreviations for turnover and order count, and TJ is short for statistics. The Javadoc "查看统计" helps a little, but the names at the call sites tell a reader nothing.

I'll rename the fields to turnover and orderCount and the method to initTodayStats. "Today" is there because the data comes from the todaySum getters. I'm leaving the layout IDs alone. Renaming R.id.yye and R.id.dds would mean editing the XML and any other references to those IDs, which is a bigger change for little gain. The @ViewInject annotations keep the binding correct whatever the Java field is called. I'm also not touching the Order getters or the request map, because they reflect the server contract.

Besides the field uses inside the success and error callbacks, the rename has to reach all three call sites. There is also a comment in the print-list callback that names initTJ while explaining that only the swipe gesture sets isRefresh and only that request clears it. That comment has to say initTodayStats, or it becomes misleading. All the members are private, so nothing outside this class should break. Still, a quick project-wide search for initTJ is worth doing in case a comment or log string elsewhere mentions it.

Nothing changes at runtime, so there isn't much new logic to test. What a check should confirm is that the two views still bind to the yye and dds IDs. After a successful stats response the revenue view should show the "￥ " prefix with the money value and the count view the order number. On a failed or errored response both should show the zero fallbacks. Refresh, resume and un-hide should all still trigger the stats load.